Watermark setup calls across the app pass bare integers (2 for address book, 9 for attendance, 1 for chat) to WaterMarkManager.setView. Nobody can tell which module a call site means without knowing the mapping. Call sites should state their module by name so the watermarks stay easy to read and stay consistent.

In OthersHomePageFragment, initView calls WaterMarkManager.getInstance().setView(2, mDatabind.waterView). The seleWaterMark observer in createObserver makes the same call again. The 2 means the address-book module, but the code never says so. The same unnamed numbers appear in many fragments. Contact and forwarding screens use 2, attendance screens use 9, and chat history uses 1. A typo in any one of them would silently show the wrong module's watermark.

I'll use named constants on WaterMarkManager: ADDRESSBOOK, ATTENDANCE and CHAT. They carry the same values, so behaviour doesn't change. This reads better than a comment at each call site, and it leaves the setView signature alone, unlike switching to an enum. In this file, both calls have to change together so initView and the observer keep matching. Any other module numbers used elsewhere probably still need a look. A test should check that each constant equals the old integer.